The mapping pane and the custom tree viewer check whether a tree needs a horizontal scrollbar by asking the tree for its preferred size. They pass the bare literal -1 for both width and height. That works, but it hides the intent. A reader has to know that -1 is SWT's "no hint" value to follow the condition that keeps the two trees' rows aligned or decides when to pack columns. The maintainer wants these size queries to say plainly that they request the unconstrained preferred size. Scrollbar and column behaviour must stay exactly the same.

Today ZMappingPane has four asyncExec runnables, two for leftHandTreeView and two for rightHandTreeView. Each one compares getTree().computeSize(-1, -1).x against getTree().getSize().x. It also looks at whether the horizontal bar is visible, and then calls adjustLayoutDataToScrollbar(true) and layout() on the viewer composite so both trees keep the same row offset. ZTreeViewer's refresh path runs the opposite test: it packs each TreeColumn only when the preferred width is less than or equal to the current width and no horizontal bar is showing. All of these calls use the raw -1 for both hints.

Nothing is functionally broken. SWT.DEFAULT is the named constant for "no size hint", and its value is -1, so computeSize gives the same preferred size either way. The trouble is readability. A bare -1 could mean an error value, an index, or an unset field, and the comment above the first check talks about "preferred width" without the call showing it. I want the call itself to say that it asks for the natural width.

I could pull the repeated check into a helper on the tree view, since the same condition appears four times in this file and in inverted form in ZTreeViewer. That would change structure and risk shifting behaviour between the left and right panes or the viewer. So I am keeping this to a pure constant substitution at every call site. That includes the ZTreeViewer one, so the codebase uses one convention. Both files need SWT imported. ZMappingPane probably already imports it through its other SWT usage, but I should confirm that in both files before building. I am leaving the comparisons untouched: strict greater-than in the pane, less-than-or-equal in the viewer, and the isDisposed guards.

Because the value is identical, behaviour should not change, and a test would only confirm that. The useful check is a UI-level one. With a tree whose content is wider than its viewport, the composite reserves scrollbar space and both trees stay row-aligned. With content that fits, ZTreeViewer still packs its columns after refresh. A search for any remaining computeSize(-1 calls in the project is worth doing to catch spots I have not touched.